When playback is paused and the user seeks, the bridge reports "buffering" and then stays stuck there instead of returning to "paused". Separately, changing preferences that force a player rebuild drops the pause, so a paused video may start playing. Both should keep the paused state.

The STATE_READY branch sets ready and emits "ready" the first time, but otherwise it relies on isPlaying changes to move state out of "buffering". A seek while paused goes to STATE_BUFFERING and then back to STATE_READY, and isPlaying never changes. So the bridge stays at "buffering" and emits nothing. In the READY branch I check whether state is "buffering" and the player is not playing. If so, I set "paused" and emit it. I don't add a generic re-emit on READY, because when playing, the isPlaying callback probably already reports it.

In the rebuild path, position and speed are captured before release and restored after start(), but playWhenReady is not. I capture it too and set it on the new player. The test seeks to 29_000 while paused and waits for a second "paused" event. It then asserts getState() is "paused" before play continues to "ended".